VerticalWebView and VerticalScrollView each carry their own copy of the same touch-handling code: hold the drag while the view can scroll that way, then let the parent VerticalSlide take it at the edge. The two copies can drift apart, so this behaviour should be defined in one place and shared.

Today VerticalWebView's dispatchTouchEvent records the raw Y on ACTION_DOWN and asks its parent not to intercept. On ACTION_MOVE it works out the direction from downY. If the view cannot scroll further that way, it lets the parent intercept again. VerticalScrollView does exactly the same thing. I want the logic written once. A common base class will not work, because one class extends WebView and the other ScrollView. So I'm making it a static method on VerticalScrollView that takes the View, the event and the current downY, and returns the updated downY. Both views keep their own downY field, and the method has no state of its own.

Each view still has to call super.dispatchTouchEvent itself after the method runs. The method only uses getParent and canScrollVertically on the View it is given, so the WebView's own scroll limits still decide when the parent takes over. If dy is zero, the parent stays blocked, as before. A test should pin down three cases: a drag within scroll range stays with the view; a drag past the top or bottom edge releases to the parent; and a new ACTION_DOWN resets the origin.